The colour editor's slider thumb is rebuilt with hard-coded dp sizes (20, 15 and 5) that are converted to pixels every time. The thumb should look exactly the same, but its dimensions should be defined in one place and not recomputed on each rebuild.

Each time the thumb is built in LayoutColorEdit, the code makes two ShapeDrawable ovals. The outer one is a white stroke ring and the inner one is filled with the current rgb. It calls Util.getPixelsFromDP with getContext() five times: 20dp for the outer width and height, 5dp for the stroke, and 15dp for the inner width and height. Because the inner colour depends on rgb, this probably runs on every colour update, so the same density conversions are repeated. The magic numbers are also scattered through the drawing code.

I'll hold the converted values in outerThumbSize, innerThumbSize and strokeWidth and use them here. They have to be density-dependent, so they can't be plain constants. They need to be computed once from the context, somewhere in this class that runs before the first thumb is built, and I still need to check that ordering. An alternative is caching the whole LayerDrawable and only recolouring the inner oval, but that changes more behaviour than I want. A test should check that the intrinsic sizes still match 20dp and 15dp in pixels, and that the stroke matches 5dp.